The SDK instrumentation tests each set up and tear down the local-server environment with their own copy of the same code: clear process-wide singletons, start the local SDK server, install a fresh WorkManager, drop queued work, and point the server address at the local server. The copies have drifted. The search tests reset fewer singletons than the core SDK tests, so state can leak between tests. There should be one shared, complete setup and teardown that every SDK test uses the same way.

Right now CalldoradoSdkTest's setUp calls its private resetSingletons and starts SdkServer. It then sets a new WorkManagerImpl delegate built with the app's package name as the default process name. It cancels and prunes all work, because the app's own start has already queued the SDK's init, and it sets the communication config's server address to the server's url. tearDown cancels and prunes the work again, stops the server and resets the singletons. resetSingletons clears the WorkManager delegate and uses reflection to null the "instance" field on CalldoradoApplication, Bo, XMLAttributes, SettingsHandler and ManualSearchManager. SearchTest repeats almost the same sequence, but its reset only clears the WorkManager delegate, CalldoradoApplication and ManualSearchManager.

I'll move the whole sequence into shared top-level functions in the com.calldorado package. The start function takes the Application and returns the SdkServer. The stop function takes the app and the server. The singleton reset stays private behind them and uses the fuller list of five classes, so SearchTest now also clears Bo, XMLAttributes and SettingsHandler. A base test class would also work, but plain functions keep each test's own fields and annotations as they are. The helper sets the server address through CalldoradoApplication.getInstance(app).configs, taken after the reset, so it reaches the new instance and not one cached from an earlier test. Both test classes then call the shared start and stop functions from setUp and tearDown, and their WorkManagerImpl, Configuration and ServerAddress imports go away.

The order inside the helper matters. The reset has to run before a new delegate is installed, and the work has to be cleared before any test triggers init. SearchTest's extra steps, initCalldorado followed by waiting for the handshake, stay in its own setUp after the shared call. The existing tests should pass unchanged. The main risk is in SearchTest, which now gets a stronger reset, so I'll run it on its own and together with the SDK tests to check that no test leaks state into the next.